In the notification center list, a row whose item has an empty image URL shows the image left over from whatever item last used that recycled row. Such rows should show the default image instead, so each notification displays its own picture or the standard one.

In getView, a row is reused through the ViewHolder, and Picasso is only called when getItem(position).getUrl() has a length above zero. When the URL is empty, nothing touches holder.iv_notification_center, so the recycled ImageView keeps the previous bitmap. A Picasso load for the earlier item may also still be pending on that view. If it is, it can finish later and overwrite the row. For the empty case I need to do two things: cancel any outstanding request on the view with cancelRequest, then set R.mipmap.nomal directly. That is the same drawable already used as placeholder and error image, so the look stays consistent.

Simply setting the resource without cancelling is not enough, because a late callback would still swap in the wrong image. A null URL still throws on length(). This change leaves that alone, and the nearby comment should say so and no longer describe the stale-image behavior. A test should scroll a list mixing items with and without URLs and check that the empty-URL rows always show the default image.